Subclasses of PaginatedRecyclerViewAdapter have to treat their view holders as plain RecyclerView.ViewHolder, which loses the paginated holder type and forces casts. The adapter should be parameterised by its view holder type as well as its item type, so subclasses get typed holders from creation through binding.

Right now the members list's RecyclerViewAdapter extends PaginatedRecyclerViewAdapter<MemberData>. Its onCreateViewHolder returns RecyclerView.ViewHolder, yet onBindPaginatedViewHolder already takes a PaginatedRecyclerViewAdapter.ViewHolder. So the created holder's declared type is wider than the one bind expects, and the base class probably has to cast in between. The cause is that the base adapter fixes only the item type. Adding a second type parameter for the holder, the way RecyclerView.Adapter<VH> does, ties creation and binding together at compile time. That is better than adding more casts in each subclass.

Here I pass PaginatedRecyclerViewAdapter.ViewHolder as the second argument and narrow onCreateViewHolder's return type to match. That only compiles if createMemberViewHolder returns a PaginatedRecyclerViewAdapter.ViewHolder or a subtype; I still need to check that. Every subclass has to change in the same way, FilteredPostsFragment included. A compile of all subclasses is the main test. Scrolling the member list to load more pages would show that binding still works.